The product detail presenter no longer builds. The classes it depends on have been renamed or moved elsewhere in the project: the add-to-cart and cart update logic, analytics, deep-link handling, the product lookups by id and slug, queue add/remove/observe, subscription, and a few others. This file still imports the old names. I want the presenter to compile against the current classes and keep behaving exactly as it does now on the product screen, without a broad rewrite of its logic. This is one of several files being brought in line with the same renames.

Right now the presenter imports AddToCartInteractor and CartProductRepository from the cart package, Analytics from com.sydalia.analytics, and DestinationsHandler. It also imports ProductByIdInteractor and ProductBySlugInteractor from the pdp interactor package, ProductInteractor, AddToQueueInteractor and QueueChangeInteractor, ConfigRepository, QueueChangesSource, ZaldeFenRepository and SubscriptionSource. The rest of the project now exposes these under other names. AddToCartWithTrackingUseCase and UpdateCartItemsUseCase live in app.analytics.params. AnalyticsManager is the analytics type. DeepLinkIntentHandler handles destinations. GetProductByIdUseCase and GetPomUseCase do the product lookups, and AddToQueueUseCase and RemoveProductQueueUseCase handle the queue. The others are GetGwpBannerByIdUseCase, CardTracker in app.product.mapper, ObserveQueueInteractor, ZaldeFenFetchInteractor and SubscriptionInteractor. Other files are being updated for the same renames, for example SbAlertDialog in place of AppAlertDialog and IxraDorException's type read through getType().

I can either rename every reference in the body or import the new classes with aliases that keep the old local names. I am choosing aliases. The class body probably refers to these types many times, in constructor parameters, field types and calls. Aliasing keeps the change to the import block and keeps the presenter's logic untouched, so a reviewer can see that nothing about behaviour changes. The cost is that the names no longer say what the types are. A later cleanup can rename the fields properly once the build is green.

Some of the mappings are not one-for-one in meaning. ConfigRepository now points at CardTracker, ProductInteractor at GetGwpBannerByIdUseCase, and QueueChangeInteractor at RemoveProductQueueUseCase. Aliasing only fixes the name. If the presenter calls a method on these that the new type does not have, or one with a different signature, the build will still fail there. I need to check every call site against the new classes before I consider this done, rather than assume the APIs match. The same applies to Analytics → AnalyticsManager: the other files call reportError and trackEvent on it, but the presenter's own calls still need a look.

An alias must not shadow another import. I need to make sure none of the old names, such as Analytics or SubscriptionSource, is still imported directly from somewhere else in this file. The old cart, config, queue and subscription imports also need to be gone completely. Any dependency-injection module that builds this presenter probably already supplies the new types. I should still check that wiring, because a type that compiles can still be missing from the graph at runtime.

For testing, the main thing to pin down is that the presenter compiles and can be built with the renamed dependencies. A test of the product screen flows would also help: load by id and by slug, add to cart, add to and remove from queue, and error reporting through analytics. It should confirm the same calls reach the new collaborators with the same parameters as before. That includes AddToCartParams, AddToQueueParams, ProductByIdParams and ProductBySlugParams, which are unchanged here.